The downloader's public entry point for queuing a resource download is called requestDownload2, but the "2" means nothing and there is no other variant. Give it the plain name that its debug trace already uses, so that callers and docs read clearly.

ResourceDownloader exposes requestDownload2(String path, AtomicBoolean result). It builds a DownloadRequest and, unless the result is null, blocks until the worker has finished that request. Its own trace string already says "requestDownload(", so the suffix is only noise. It also leaks into the class comment, which names requestDownload2 as the method that notifies the _pendingRequests monitor. I am renaming it to requestDownload instead of adding a forwarding alias, because an alias would keep both names alive and leave readers unsure which one to use.

The signature and behaviour stay the same. Only the name changes, plus the comment that mentions it. The known callers are PageRenderHandler and the two paths in ResourceProvider: the size lookup passes null, and the open-stream path passes a flag. All of them have to switch in the same change. I still need to search the project for any other caller, including reflection or string lookups. Since behaviour is untouched, a compile plus the existing download paths is enough to verify it. No new test should be needed.